The test host can't answer the system's runtime permission dialog. Tests and launcher step scripts have to pre-grant permissions, so the path where the user denies is never exercised. I want to allow or deny whatever the top screen just asked for, the way a person would on a phone, and then see what the app does.

Right now Host only taps, types, goes back and settles. Robolectric records a screen's requestPermissions call, but nothing ever answers it. That's why the Mine test grants CAMERA up front and never sees the denial toast. I'll add a Host method, answerPermissions(allow). It takes the top activity and reads its last requested permissions through shadowOf(...).getLastRequestedPermission(). If nothing was asked, it throws an AssertionError that names the activity, so a wrong step fails loudly instead of passing silently. When allowing, it grants the permissions on the application shadow, so later checkSelfPermission calls agree. In both cases it delivers onRequestPermissionsResult with the same request code and one uniform result per permission, then settles the way back() does.

Granting without calling the callback isn't enough, because the screen only proceeds inside that callback. The launcher needs "allow" and "deny" steps that call this method. The beauty-settings test should tap, deny, and check that MainActivity is still on top and the toast appears. Then it taps again, allows, and expects BeautySettingActivity.